Every menu table in MenuTables except mainLabels refers to its strings and drawables through the imported net.renrira.launcher.R class. mainLabels already uses plain integer resource ids. Because of this mix, the class depends on the app's generated resource class, and it probably fails to build or resolve wherever those R names are not available. I want every table written the same way as mainLabels, with no dependency on R. Each menu must keep showing exactly the same labels, icons and commands, in the same order.

mainLabels already holds numeric resource ids. The other tables do not: secondaryLabels, secondaryIcons, compactLabels, compactIcons, extraLabels, extraIcons, shortLabels and shortIcons are written as R.string.* and R.drawable.* references, such as menu_sort, menu_new_folder, menu_gallery_refresh and menu_hide. Those references are the only reason the class imports net.renrira.launcher.R. That import ties a class in the package unnamed to the app's generated resources, which is probably why it does not resolve here. The fix that fits the file is to drop the import and write each reference as its integer id, matching mainLabels. The other direction would be to convert mainLabels to symbolic names. That would mean inventing or looking up a name for every id in it, and it would keep the dependency I want to remove. So I follow the form the file already uses.

The main risk is getting an id wrong. Several resources appear in more than one table. The menu_sort drawable shows up in the secondary, compact, extra and short icon tables, and the menu_hide drawable does too. The menu_sort string is shared by secondaryLabels and compactLabels. Each shared resource must map to one single number everywhere it appears. The same goes for the gallery strings shared between the extra and short tables. Order matters too, because the command arrays are left untouched and are matched to labels and icons by position. Each table has to keep its current length: four entries for secondary and extra, three for compact and short. I also need to check that the numbers match the current generated values, because literal ids can silently drift if resources are reordered. Other classes that build on these tables probably need a look to make sure none of them still expects the R import from this file.

A test should check three things for each group. The labels, icons and commands arrays have equal length. Every label id resolves to a string resource. Every icon id resolves to a drawable, ideally checked by entry name, such as menu_sort or menu_hide, so that a swapped number is caught.